The dark or light theme someone picks in the navigation drawer does not survive a restart. After relaunching, the app opens in the default theme until they toggle it again. The saved choice should take effect from the very first screen, so there is no flash of the wrong theme and no need to re-pick.

In onCreate, MyApp sets up its StoreData, creates a device ID when none exists, and registers the PresenceObserver on the process lifecycle. Nothing there reads the stored dark-mode preference. The drawer toggle probably writes the preference and changes the night mode only for the running process. On a cold start AppCompat therefore falls back to its default night mode, and the stored value is ignored until the user touches the toggle again. I could apply it in each activity's onCreate, but then every activity would need the same call, and any screen that comes before the home screen would still open in the wrong theme.

The simplest fix is to call AppCompatDelegate.setDefaultNightMode in the Application with MODE_NIGHT_YES or MODE_NIGHT_NO, based on storeData.getDarkMode(). It has to run after storeData is available and before any activity is created. A test should start an activity with the dark-mode flag already stored and check that AppCompatDelegate.getDefaultNightMode() comes back as MODE_NIGHT_YES.